The local library key builder doesn't compile against the current shortcut APIs. Shortcut ids are now made through a factory rather than a constructor, and the title resolver's entry point and its parameter names have changed. Local game keys need to build again and keep producing the same identity, platform and title.

Today `RoomLocalLibraryKeys` maps each snapshot row to a `LocalGameKey`. It wraps `row.id` with the `ShortcutId` constructor to look up metadata twice: once for the identity and once for the title override. It then calls `ShortcutTitleResolver.resolveTitleWithDefaults` with `metadata`, `rawTitle`, `gameId` and `simplifyTitles`. Other call sites across the project are moving to `ShortcutId.of`, and the resolver now takes `metadataTitle`, `retroName`, `retroId` and `simplify` through `resolveTitle`. I'm changing both lookups to `ShortcutId.of(row.id)` and switching to `resolveTitle`, passing the same values under the new names. Platform stripping with `removePrefix("platform_")` and `GameTitleKey.normalize` stay as they are.

I should check that `resolveTitle` applies the same defaults the old helper did. Whether `ShortcutId.of` canonicalises ids differently from the constructor also needs a look, because that could change which metadata entry a row hits. A test should pin the title key and identity for a row with a title override, a row without one, and a null name.